When the Bluetooth tool runs an LE RX test and the root command returns output it doesn't expect, the activity can crash. It should not. Output that can't be parsed should be treated like a malformed packet count: log it, report zero received packets, and carry on, so that odd tool output doesn't bring down the test screen.

Right now the RX path runs the LE RX end command through CitUtils.rootExecProgramWithReturn. It passes the result to extractRxPackets and then parses the count with Integer.valueOf. The surrounding try handles only NumberFormatException, InterruptedException and IOException. The existing comment already admits that an exception from substring inside extractRxPackets is not caught. If the output is truncated, empty or missing the expected marker, substring probably throws an IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass). If the command returns null, that is probably a NullPointerException. Either one escapes the method and crashes the activity. A second try block later in the file has the same catch shape, so I want both handled the same way.

I could harden extractRxPackets itself, but widening the existing NumberFormatException catch to a multi-catch keeps the current fallback that the comment describes, where 0 is returned, and it covers both call sites with no new logic. I'll update the comment so it no longer describes the gap. A test should feed empty, null and marker-less output and check that the RX result is 0 and nothing is thrown.